The "My" page has no way for a user to see the gifts they own or have received. There are entries for wallet, invites, live management, levels, nobility and certification, but nothing for gifts, so users have no route to that information from their profile. Please add a "My Gifts" entry to the module grid on the My page. It should appear in both variants of the list that the page builds, and tapping it should open the gift screen. The label should come from string resources so it can be localized.

MyFragment2 builds its module grid from a list of ModularModel entries. Each entry has a numeric id, an icon and a title. The list is built in two places, probably one per user type or mode. In one branch, "邀请好友" is followed by "直播管理", and then certification, level and nobility. In the other, wallet, invite and the integral entry from R.string.get_inteegral are followed by "贵族中心", level and certification. Clicks go through a switch on the model id, which currently ends with case 13, the help/prevention H5 page. There is no gift entry in either list and no id for it in the switch.

I will give the new entry id 14 and add it to both lists. In the first list it goes right after live management, and in the second right after the integral entry, so it sits near the other value-related items. The title comes from R.string.my_gift through getResources(), like the integral entry, and not from a hardcoded Chinese literal like most of the others. The icon reuses R.drawable.default_im_gift_icon so no new asset is needed. In the switch, case 14 starts MyGiftActivity with a plain Intent. It needs no extras, unlike case 13, which passes a title and a URL. Case 13 already closes with its own break before the new case. So it will not fall through into the gift activity. I also need the MyGiftActivity import.

I still need to check that MyGiftActivity exists, is declared in the manifest, and that the my_gift string resource exists. I should also confirm that id 14 is not already used anywhere else. A test should check three things. Both lists contain an id-14 entry with the my_gift title. Tapping it opens MyGiftActivity. Tapping the case-13 entry still opens only the help page.